The child-only warning dialog in the Meltemex tickets selection screen still passes its buttons and click handlers to DialogConfig.createFromResources under the old parameter names. The dialog factory's parameters have been renamed, so this call no longer compiles. It should use the current names and keep the same behaviour.

This fragment builds a confirmation dialog through DialogConfig.createFromResources. It passes the message, a positive button labelled with excursions_child_only_warning_yes that calls confirmSelection(false), and a negative button labelled with excursions_child_only_warning_no that dismisses the dialog. The factory's named parameters are being renamed: positiveBtn becomes positiveButton, onPositiveButtonClicked becomes positiveClickAction, and the negative pair follows the same pattern. Because the call uses named arguments, it breaks as soon as the signature changes. I'm only renaming the arguments here. Keeping named arguments instead of switching to positional ones protects against future reordering and keeps the call readable.

The lambdas, string resources and configure/show flow stay exactly as they are. The (_, _) handler shape is probably unchanged, but I still need to check the new lambda type. Other callers of createFromResources across the project will need the same rename. A compile check covers most of this. A UI test should confirm that yes still calls confirmSelection(false) and no still dismisses the dialog.